Two problems on the kiosk home screen. When the screen loses focus, for example because a dialog opens, the code that keeps the status bar collapsed keeps repeating even after the kiosk is paused, and it should also wait between runs instead of running back to back. Separately, when the scanner reports being attached twice in quick succession, two fingerprint captures can end up running at once on the same device. Only one capture should ever run. The status bar work should stop once the screen is no longer in front.

The home activity already has a paused state that the status-bar collapsing work probably consults, but nothing in the activity sets it on pause or clears it on resume. So once focus is lost, the repeating collapse task probably keeps rescheduling itself even after the kiosk goes to the background. The fix I want is to set that state in onPause and clear it in onResume. I will not cancel the task from somewhere else, because the loop already has a stopping condition and only needs it to be set.

The capture problem lives in StartSyncCapture. It returns early only when mfs100 is null or not connected. It never looks at isCaptureRunning, and the flag is set only inside the worker thread once that thread runs. Two attach events posted one after the other can therefore both pass the checks and start two blocking AutoCapture calls. I will add isCaptureRunning to the early return and set the flag on the calling thread before the worker starts, while still clearing it in finally. I will also make the field volatile, because the worker writes it and other threads read it. I could reach for an AtomicBoolean or a synchronized block, but the callers probably run on the main thread, so setting the flag before the thread starts is enough and keeps the current style. The add-user and update-user screens start capture with the same flag set inside the worker. They get the same treatment, and they also take their finger slot when the capture starts, so a later tap cannot redirect the result. In each clearMFS100, StopAutoCapture should run before the device is uninitialised and disposed, not after Dispose.

The tests need to check the behaviour, not the wiring. For the status bar, I build the activity with Robolectric and simulate focus loss. After running one task on the main looper, the next scheduled task must lie in the future. After pause, running to the next task repeatedly has to end with nothing scheduled. I cap that loop so a regression fails the test instead of hanging it.

For capture, I detach, finish any capture already in progress, then send two attach events back to back. I count live threads whose stack contains an AutoCapture frame, wait until that count is one, and after a short pause check that it is still exactly one. That catches a second worker that starts late.